The AI scan screen misbehaves in several ways. When it opens in AI mode, QR decoding still runs. The QR worker thread keeps running after the screen closes. A failed camera open leaves a half-initialised camera held. Tapping the flash button when no camera is available crashes the app. Decoding should follow the current mode, the screen should clean up after itself, and the flash button should not crash.

In onCreate, after the mode is set, I call mQRCodeThread.enableDecode(true) unconditionally. The comment even says decoding is on even in AI mode, which is the bug. I want decoding to follow the QR tab's selected state, so I pass _qrcode.isSelected instead. The other option is to restructure where the mode is set, but the selected state is already the source of truth at that point. Nothing stops the QR thread when the activity goes away, so I add onDestroy. It sets the thread's exit flag and interrupts it, which should wake it if it is blocked or sleeping. I still need to check that the thread's loop actually honours exit and handles InterruptedException.

In the camera-open catch block, mCamera can be assigned while mCameraReady never becomes true. I release it and null it so nothing holds a broken camera. That is also why turnFlash can no longer use !!: it now bails out when mCamera is null and only flips _flash.isSelected after a successful set. Tests should cover three things: opening in AI mode leaves decoding off, destroying the activity ends the thread, and tapping flash with no camera does nothing.